Switching families from the home header leaves the home page on the room tab that was open before, so the new family's devices can appear under a stale tab or an index it doesn't have. After a switch, the page should return to the first tab, "全部". Device renaming should also use the app's common name-editing dialog, which warns "请输入名称" on a blank name. The home tests should cover both behaviours, and the device-detail check should stop depending on the web bridge.

The family-switch test in HomeTest launches main, waits for "客厅晾衣机", taps tvFamilyName and picks the second family from the alert dialog. It then checks the family id, the role and the tab titles "全部" and "主卧". It never moves off the first tab beforehand, so it cannot catch a view pager left on a stale position. I add a call to main.openRoom(2, "卧室晾衣机") before the switch. The new family has only two tabs, so after the switch I assert that viewPager.currentItem is 0. That pins down the reset, including the case where the old index would point past the new tab list. The home fragment probably needs to set the pager back to 0 when it rebuilds mRooms for the new family. Where exactly it does that still needs a look.

The rename test currently finds the input by et_device_name and expects the toast "请输入设备名称". Renaming moves to the shared name dialog whose field is et_edit_name and whose blank-input toast is "请输入名称". I update both lookups and keep the rest of the flow: the field is prefilled with "客厅晾衣机", a blank entry is rejected, and "阳台晾衣机" is accepted. Reusing one dialog keeps a single source for the validation message instead of one copy per screen.

In the device-detail test, I drop the cast to DeviceDetailActivity.DeviceBridge and its getDeviceInfo check. The test still asserts the loaded URL and the "客厅晾衣机" title. Whether the bridge's content gets covered somewhere else still needs a look. The home header's new links to the family page and the messages are exercised in FamilyTest and NewsTest, which now close main after each test.